The about-screen adapter carries a few readability blemishes. The bound row holder is named `mHolder`, a field-style prefix on a local variable. `onCreateViewHolder` keeps a temporary it returns immediately. The feedback e-mail lookup opens shared preferences with a bare `0` for the mode. Tidy these so the code says what it means, as part of a wider cleanup across the app. Behaviour must stay exactly as it is.

In `onBindViewHolder` the holder is cast to `AboutViewHolder` and stored in a local called `mHolder`. It then gets the row's icon, title and, on every bind, the background and text colours from `themeManager.getColorStyle()`. The `m` prefix suggests a member field, which is misleading for a local. I'll rename it `rowHolder` and leave the calls and their order alone, so theme colours are still read on each bind.

`onCreateViewHolder` inflates `row_about_adapter`, builds an `AboutViewHolder` into a `RecyclerView.ViewHolder` local and returns it. Returning the new holder directly removes a line that adds nothing. The feedback click handler calls `getSharedPreferences("MySharedPreferences", 0)`. I'll replace the `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the mode is unchanged and the reader no longer has to know the magic number.

I'm not touching the preference name, the `KEY_EMAIL_FEEDBACK` key or the `support@app.example` fallback, because this is meant to be pure renaming and constant substitution. Other classes are getting the same kind of treatment, such as named constants instead of raw numbers and clearer parameter names, and I'll keep this file consistent with that. There's no new behaviour to test. The checks are that it compiles and that a manual pass still shows the about rows with current theme colours. The feedback entry should still build the send-to intent with the stored address, or the fallback when the preference is unset.